When scrolling quickly through the TikTok feed, a recycled post card sometimes shows the description of a different post. An earlier bind's background hashtag/URL parsing finishes after the card has been rebound and overwrites the newer text. Each card should only ever display the parsed description of the post it is currently showing, however fast the list is scrolled.

In VHTikTok, two bind paths first set post.video_description as plain text. Each then launches a coroutine on Dispatchers.IO that runs TextParsers.getHashtagsAndURLSpannable and posts the result back through RunOnUiThread(ctx).safely. Nothing ties that callback to the bind that started it. If the holder is recycled and rebound while a parse is still running, the older job can finish last and write its spannable over the new post's text. Cancelling the old job would need a stored Job reference and cancellation handling. The callbacks here are created with a fresh CoroutineScope each time, so that is more plumbing.

The simpler fix is a per-holder counter. Each bind increments it and captures the value. The UI callback returns early if the captured value no longer matches the current counter. Both launch sites need the check, and they share one counter, so a bind through either path invalidates a pending result from the other. A stale parse still runs to completion but is discarded. A test should bind post A, then post B before A's parse returns, and assert the TextView ends up with B's description.